The BLE helper code uses misleading local names. In the notification setup the characteristic obtained from the notify UUID is called `readCharc`. In the write path the service is called `gattServer`. Elsewhere the `sendCMD` index is named `notifyIndex` even though it selects a write UUID. Please rename these so the names say what each value is. Behaviour must stay exactly the same.

In BLEUtil, the notification setup looks up the characteristic with `mNofityUUID`, calls `setCharacteristicNotification` on it and reads `mDescUUID` from it. The variable holding it is named `readCharc`, which suggests a read characteristic. In `writeCommand`, the `BluetoothGattService` returned by `gatt.getService(mServiceUUID)` is named `gattServer`, which suggests a GATT server rather than a remote service. I am renaming them to `notifyCharacteristic` and `gattService`. These are local renames only. Every null check and early return and the call order stay exactly as they are, including the existing quirk that the notification flag is set before the descriptor lookup can fail. Other names such as `gattSerice`, `mNofityUUID` and `writeCharacter` are unclear too, but I am leaving them alone to keep this step focused.

The same misnaming runs through `sendCMD`. BLEProxyHandler uses the index to pick from `BLE_UUID.UUID_WRITE`, so I am renaming `notifyIndex` to `writeIndex` in IBLEHandler, BLEHandler, BLEProxyHandler and the ABLEHandler stub and proxy. Because the Parcel still writes and reads a single int in the same position, the binder wire format does not change. There is nothing new to test. Existing behaviour tests should simply still pass after the renames.